A chat line in a watch room cannot always be read in the room-shaped form that the room list and the playback sync expect, where the id and reactions are read under other names. A line whose reactions change comes back as a plain line, so reading it that way fails. Every chat line, including ones with updated reactions, should be readable in that form.

Today `RoomChatLine.copy(reactions)` builds a plain `RoomChatLine` with mask 0x3fff and the new reactions. `ChatMessage` only exposes `message` typed as `RoomChatLine`. The serializer is moving to build `RoomState`, a subclass that copies `id` into `a` and `reactions` into `participants`, and `RoomChatLine` is being opened to allow that subclass. Any line passed through `copy` would lose the subtype. A `message as RoomState` would then throw `ClassCastException`, and so would the casts in `DispatchLambda` slot 7 and the default branch of `PlaybackSyncFunction`. So `copy` has to construct `RoomState` as well.

I'm adding a `@JvmField room` on `ChatMessage`, cast once from `message`. This keeps the `message` property and its type unchanged for existing callers. Retyping the constructor parameter would force changes at every call site. Because the cast runs when a `ChatMessage` is constructed, any other place that still builds a bare `RoomChatLine` and wraps it would now fail immediately, so those places still need a look.

A test should check that `copy` returns a `RoomState` whose `a` equals `id` and whose `participants` equal the new reactions. It should also check that `ChatMessage.room` is the same object as `message`, both for deserialized lines and for copied ones.